The player browse screen misbehaves when searches are issued quickly or when the screen is left. Several searches can overlap, so an older response can land after a newer one and overwrite the results with stale data. Coroutines keep running after the view model is gone. Cancelling them should never show the user a false "An error occurred" message. The no-internet error is also delivered off the coroutine path the other calls use. I want only the latest search to matter, with cleanup when the screen closes and no spurious error toasts.

Right now each search starts a fresh coroutine with scope.launch and keeps no reference to it. Nothing stops an earlier searchPlayers call from finishing after a later one, and it then writes _searchedCountries and calls listener?.onSuccess with old results. The scope is built on a Job that nothing ever cancels, so work also continues after the view model is cleared. Both the search and the countries load catch java.lang.Exception. CancellationException is one of those, so a cancelled coroutine would be reported as "An error occurred. Try again later!" and loading would be reset as if the request had failed.

I'll keep the current search in a nullable Job field and cancel it before launching the next. That is lighter than adding debouncing or a flow pipeline, and it matches the existing launch style. Cancelling alone is not enough, because the try blocks swallow the cancellation. So in both try blocks I'll catch CancellationException first and rethrow it, ahead of the generic handler. I'll override onCleared to cancel the parent job so that all children stop with the screen. The no-internet branch will call showError inside scope.launch, which puts it on Dispatchers.Main the same way the other listener calls are made. One thing to check: in the search coroutine the searchPlayers call sits before the try, so any failure there is not handled by these catches. That is worth a look.

Tests should cover three cases. Two quick searches should publish only the second result. A cancelled search should not call showError. Clearing the view model should cancel in-flight requests without an error callback.